The listener behind the notebook collection's overflow item clicks is called ToolbarClickListener3. The numbered name says nothing about what it does and is easy to confuse with similar classes. It should get a name that describes its role, so the activity's wiring reads clearly.

In NotebookCollection, the overflowItemClickListener field is built as a ToolbarClickListener3 that takes the activity. Its class comment says it routes toolbar buttons and dismisses any open popup menu or popup window first, on every click. The "3" suffix tells a reader nothing. Someone following overflowItemClickListener has to open the class to learn what it is for, and the name invites mix-ups with other toolbar listeners.

I'm doing a pure rename rather than merging it into another listener or changing how it routes clicks. Behaviour stays exactly as it is: same constructor argument, same notebook field. The class becomes NotebookOverflowClickListener, which matches the field it backs. Its constructor, the import in NotebookCollection and the field initializer all change with it. I still need to search the project for any other reference to the old name, such as other activities, resources or keep rules, since a leftover would break the build. No new test is needed. The existing toolbar and overflow click behaviour, including dismissal of open popups, should simply keep passing.